The phone-binding, registration, password and login views cast every findViewById result to its widget type. These casts are redundant now that findViewById infers the return type, and they clutter the code and draw lint warnings. The lookups should read cleanly, with no change in behavior.

In CommonChangePhoneView.findViews, each of mobileInput, verifyCodeInput, verifyCodeButton and bindButton is assigned from rootView.findViewById with an explicit cast to WithClearEditText, CommonTimerCountButton or Button. The generic findViewById signature infers the target type from the field being assigned, so the casts add nothing. They also hide mistakes only as well as the inferred version does: a wrong type still fails at runtime with a ClassCastException either way. I drop the casts and keep the same resource IDs and field order.

The same pattern recurs in the sibling views (bind phone, find password, register, quick login, set password) and in the verify and show-bind activities, so I clean them all together for consistency. One edge case needs care. Where the result is used inline without assignment, as in the TextView used for tv_bind_phone, inference has no target, so that cast must stay. No behavior changes; existing UI tests should pass unchanged.